In the menu, register and info screens, the integer that tells the midlet where "back" should return to is stored under misleading names. It is called `level`, `mode`, `levelIndex` or `runnerPosition` depending on the class. A few midlet methods are also named for the wrong thing, such as "lose result" for a generic status screen. The code should read accurately without changing behaviour.

In MenuCanvas the last constructor argument is called `runnerPosition` and stored in `level`. It is never used as a level. It is passed unchanged to `midlet.sendLogin` and `midlet.showTopScores`, probably so a later screen knows where to return. RegisterForm does the same with `mode`, which it hands to `handleBack`, `showScoreMenu` and the status call. Its `initForm` even calls the score parameter `mode`. InfoScreen calls the same value `levelIndex` and passes it straight to `midlet.handleBack`. I'm renaming all of these to `backTarget` so one concept has one name across the classes. I'm keeping it an int rather than introducing a type, because the midlet methods already take an int and the change should be pure renaming.

On the midlet side, `showLoseResult` is used both for the menu's second item and for an empty nickname. So I'm renaming it to `showStatus`, and `showErrorResult`, which the GAME_C key triggers, to `showCheatScreen`. Every caller must follow: MenuCanvas, RegisterForm and MainGameCanvas. `restoreState` in MainGameCanvas gets its `round` parameter renamed to `subState` to match the field it sets. The midlet itself, and any other callers of the old names, still need a look. Nothing should change at runtime. A test should confirm that back from the info, register and menu screens still lands on the same target for values 0 and 1, and that the mode 100 and 400 paths forward the same integer as before.